When a work order is created from a template, a loading indicator appears while the asset or equipment scan control loads its data. If that data never arrives, for example because the asset control never reports receipt or the equipment list stays empty, the spinner stays up and checking goes on every second with no end. It even keeps running after the user has left the screen. The indicator should give up after a short, bounded wait, about ten seconds, and close itself. It should also stop checking once the view is gone, so users are never stuck behind a spinner.

Today each of the two branches builds a Handler and posts a Runnable one second later. The Runnable re-shows LoadingDialog if something else hid it. It then checks readiness: AssetScanControl.GetDataReceived() in one branch, and in the other an EquipmentScanControl.GetWODataAdapter() that is non-null and has a count above zero. If ready, it removes its callbacks and hides the dialog two seconds later. If not, it posts itself again one second later, with no limit. So a control that never becomes ready keeps the progress shown forever. Nothing ties the loop to the fragment's lifetime, so it goes on after the view is destroyed and keeps touching the dialog.

I'll give each Runnable its own attempt counter, a one-element int array, so the anonymous class can change it while the variable stays final. On each not-ready tick I post again only while the post-incremented counter is below 10. That allows about ten retries after the first check, so roughly ten seconds of polling. Once the limit is reached I hide the progress at once instead of rescheduling. At the top of run() I return early when getView() is null. A destroyed view ends the loop without showing or hiding anything. A fragment-level flag would be another option, but getView() already reflects the state I care about.

I considered pulling the two loops into one helper. I'm leaving that for later to keep the change small, and applying the same edits to both branches. A test should confirm that the dialog hides after the cap when the data never arrives. It should confirm the existing two-second delayed hide still happens when the data does arrive. It should also confirm no further ticks run once the view is gone.